The SMS verification countdown on the registration screen leaks its timer. Each send starts a fresh Timer without stopping the old one, and nothing stops the timer when the screen closes. It can keep running and posting to the handler after the user leaves. Stop the timer when the screen goes away, and make sure no old timer outlives a new send.

In RegisterActivity, a valid send of the SMS code posts the reg_send_sms request and then assigns `timer = new Timer()` with a TimerTask that counts down once a second. The existing comment admits the old Timer is never cancelled. It argues that only one runs at a time because the button cannot be clicked during the countdown. That is not a guarantee. If the activity is finished mid-countdown with `goback`, the Timer thread lives on and keeps sending messages to `mHandler` for a dead screen.

I'll fix both paths. Before creating the new Timer, I cancel any existing one with a null check, since the field starts out null. I also override `onDestroy` to cancel the current timer, null-checked as well, because the user may never have sent a code, and then call `super.onDestroy()`. I don't restructure the countdown itself. I'm doing the same for AuthenticatingActivity's timer in parallel. A test should finish the activity after a send and check that no further countdown messages arrive. It should also check that leaving without sending doesn't crash.